Many private members of the voyage canvas are named for what they are not. A method called computeTotalCost returns the monthly income from port investments. adjustReward moves the price factor. The state numbers for "in port" and "battle" carry names about maps and fighting modes. The port and sea menu screens and the trade tally have similarly generic or wrong names. Anyone reading the trading and investment rules is misled. I want these members renamed after what they actually do. The rules tests, which reach them by name, must keep passing with their existing numbers.

The rules test drives the canvas through a reflective helper. h.set and h.get touch private fields, and h.call invokes private methods by their string names. The screen test walks a table of triples: a game state, a sub-state such as 57 or 101, and the name of the draw method expected for that screen. The buying, price-factor and income tests call tallyScore, computeSurplus, adjustReward and computeTotalCost directly and assert on the results.

The problem is that those names describe nothing true. computeTotalCost sums each port investment plus its interest. The test's expectation of 10100 for an investment of 10000 shows it is income, not cost. adjustReward only raises or lowers priceFactor depending on the direction argument and the dealAmount band. computeSurplus returns the free room in the hold, which is 50, then 45 after buying. tallyScore totals a trade into tradeQuantity and dealAmount. State 54 is being renamed IN_PORT. That makes drawSideMenu, drawCommandMenu and drawShipMenu poor names for what are the port, trade and harbour menus. drawSideMenu2, under state 55, is probably the menu shown at sea.

I could leave the names alone and add comments, but comments drift and every call site would still read wrong. Renaming is the honest fix. Since these are private members, the only outside callers are the reflective strings in this test. So I rename in the canvas and update the test strings in the same step: drawPortMenu, drawTradeMenu, drawHarbourMenu, drawSeaMenu, tallyTrade, freeHoldSpace, adjustPriceFactor and computeMonthlyIncome. The other canvas renames, such as computeBattleReward, moveDown and the state constants, don't touch anything this test calls by name as far as these tests go. Still, any other reflective test should get a look for the old strings.

The main hazard is that reflection fails only at run time. A missed string compiles fine and then throws when the method lookup fails. So I check every entry in the screens table, including the repeated drawMenuBox entries for both 54 and 55, which keep their name. I also check both tallyScore calls and both computeSurplus assertions in the buying test, plus all three adjustReward calls inside the price-factor loop. The test refers to states only by literal numbers such as 54 and 55, so renaming the state constants doesn't touch those entries.

Nothing about behaviour should move. All the expected values stay exactly as they are: the 60 traded, the hold space of 50 and then 45, the gold of 10 and then 30000 minus 431, the price-factor steps, and the income figure of 10200 * 101 / 100 + 10200 * 1001 / 1000. That is deliberate. If any of those numbers had to change, the rename would have broken something.

What the tests should pin down afterwards is unchanged. Each screen state still maps to a draw method with the new names. Buying checks the hold before the money. The price factor moves symmetrically up and down by the band step. Monthly income is the investment plus its interest. The existing assertions already cover this, so the work in the test is confined to the names.